Several demos in the algorithms class print wrong answers or crash. The missing-number demo reports a random pick instead of the number actually missing. The peak-element check can index outside the array. The frequency sort prints only the last character group. Both palindrome demos can throw while parsing whatever `result` held before, and they ignore the outcome of the scan. The Roman numeral conversion returns only the value of the first symbol. Two return paths convert values in ways that probably fail on decimal text. Every demo should print the correct result and finish without exceptions.

Each block in this class shares the mutable `result` string and runs on its own, so these bugs are mostly independent. In the missing-number block, `missingNumber.random()` picks any element from the collected list. It throws if that list is empty, and with several candidates the pick is arbitrary. The value the demo means to report is probably the one held in the local `random`, which looks like the number taken out of the sequence. I'll report that directly, but I still need to confirm that `random` really is the removed number and is still in scope.

The peak check reads `nums[key - 1]` and `nums[key + 1]` with no bounds check. The branches before it handle the ends, but if `key` is 0 or the last index and those branches don't match, this one goes out of bounds. I'll guard it with `key > 0 && key < nums.size - 1` inside the same condition rather than reorder the branches. That way an end index falls through to the "no peak" branch instead of crashing. I'll test single-element arrays and strictly increasing or decreasing arrays.

In the frequency sort, the loop assigns `result` on every pass, so only the lowest-frequency group survives. It needs to append. That only works if `result` starts empty before the loop, which I have to check because another block may have left text in it. The comment on ordering stays true: `sortedWith` is stable, so ties keep their map order. A test such as "tree" should pin the exact output under that order.

Both palindrome blocks end with `result.toInt() == 0`. That parses whatever an earlier demo left in `result`, so it can throw `NumberFormatException`, and it has no link to what the scan found. I'll set `result = "0"` before each loop and decide on `result != "false"`. This relies on the mismatch branch writing "false", which I still need to check in the loop body. I prefer this to a separate boolean because the loop already writes `result`. Empty input and input with only punctuation should count as palindromes, and "race a car" should not.

The Roman conversion loop overwrites `result` with each symbol's value, so after reading right to left it holds only the first character's value. It should accumulate, subtracting a symbol when it is smaller than the one to its right. A local `prev` tracks that. Unknown characters map to 0 and still add nothing. Tests should cover "III", "IV", "IX", "LVIII" and "MCMXCIV".

The two return expressions are less clear. Passing `c.toString()` into `runExpressionDemo` probably yields text like "3.0" if `c` is floating point, and the callee likely parses it as an integer. Using `c.toLong().toString()` matches the `c.toLong()` already passed next to it. Likewise `runStatsDemo(...).toLong()` probably fails when the stats result is decimal text, so I'll go through `toDouble()` first. I should confirm the actual types of `c` and of `runStatsDemo`'s return value before settling this.